Many camera requests made through CameraApi pass null for their request-type argument, so what kind of request each call makes is left implicit. Every call site, starting with the default-password check on the no-access screen, should state explicitly that it makes an ordinary request.

Today, CameraNoAccessActivity calls CameraApi.hasDefaultPassword with the camera, null for the request-type slot, and then its success and error callbacks. The same null sits in many other calls: getOSDText, setOSDText, deleteRecording, stopContinuousRecording, getMotionDetectionState, enableMotionDetectionZones, getDownloadRecordingtInfo and the privacy-schedule call. A null there says nothing about intent, and it probably leaves CameraApi to guess a default.

I'll pass NabtoRequestType.NORMAL at each site, adding the import from the nabto package. I prefer this to keeping null and documenting it. With a named value the parameter can probably become non-nullable later, and any call I miss will then fail to compile instead of quietly taking the old path. I still need to check how CameraApi currently handles null, so that NORMAL gives the same behaviour and these screens see no change. A test should pin down that hasDefaultPassword with NORMAL still reaches the same callbacks as before.